The business selection list sets its approved and pending status icons through `f.j.c.a.c.b`, a helper whose name does not say what it does. The icons should be loaded through the standard AndroidX drawable lookup instead, so the adapter reads clearly and matches the other adapters that use the standard library calls.

Right now `BusinessSelectionAdapter` checks each authorized entry's status against the `AUTHORIZATION.APPROVED` and `AUTHORIZATION.PENDING` names. For a match it calls `f.j.c.a.c.b(this.context, id)` to get the icon drawable. It then sets the name text to `R.color.disabled_color`, whatever the status. From the way it is used, `f.j.c.a.c.b` probably just returns a drawable for a context and a resource id, but the name does not make that clear. I am swapping it for `androidx.core.content.ContextCompat.getDrawable` with the same context and the same ids, 2131230875 and 2131230824.

I could use `AppCompatResources.getDrawable`, since another adapter uses it for an error image. The status-icon code in `AuthorizedEntryAdapter` is getting `ContextCompat.getDrawable` in this same change, though, so I match that here. The branch logic stays as it is: any other status leaves the icon unchanged, and with several matches the last approved or pending one still sets it. A test should check that approved and pending entries show the right icons and that every match greys out the name.